Building the device info crashes the app on devices where the phone state permission is not granted. Reading the phone number or the device ID throws, and construction fails. Those two values should simply be left empty in that case, so the rest of the device details are still collected.

The constructor reads `tm.getLine1Number()` when `hasIccCard` is true and always reads `tm.getDeviceId()`. On systems that enforce the phone state permission, both calls throw a SecurityException when the permission is missing. That exception escapes the constructor, so even harmless fields such as `model` and `osVersion` from Build are lost. `phoneNumber` can already be null (no SIM, or nothing from the carrier), so callers probably handle null. A refused read should therefore also give null. I'll wrap each of the two calls in its own try/catch, so a failure in one doesn't affect the other and the Build fields are still set. I'll avoid a permission check before each call. The system is the one that decides, and catching the exception covers every version and every way it can refuse.

Callers that use `deviceId` need a look, since before this a refused read made construction fail instead of leaving `deviceId` null. The comments should note that a refused read stays null. A test should mock TelephonyManager so it throws SecurityException for each call and check that the object is still built. `phoneNumber` and `deviceId` should be null, and model and OS version should still be filled.